Deleting a switch should also clear what depends on its ports. Today the test only checks that the switch, its router role and its ports go away. It should also show that a server plugged into that switch no longer reports a management IP address through it, and that the switch's VLAN no longer lists the server as a managed system. Without this, stale management links could outlive the hardware.

The existing test builds a switch with a router role and two bare ports, with no NIC attached. It then checks that `deleteSwitch` removes the switch, the router and the ports. That covers only the simplest case. A port in real use carries a NIC link and a VLAN. Through those, `findManagementIpaddress` and `findManagedSystemByVlanId` reach a server. If deletion drops the port but leaves those derived views pointing at it, the server keeps looking managed. I'll enrich the fixture rather than write a separate test, so one scenario covers the whole cascade.

The setup creates a subnet and a VLAN, plus a server with a NIC and an interface at 10.34.0.7. Port 1 is bound to that NIC and assigned to the VLAN. Before deletion, the test asserts the management address resolves, which proves the link is live and not trivially absent. After `deleteSwitch`, the management address should be null and the VLAN's managed-system list should be empty. The existing assertions on switch, router and ports stay. Whether `deleteSwitch` already cascades this far still needs a look. It may need adjusting if the new assertions fail.